The camera frame collection step can leave document capture stuck or crash it. If the current page index has no matching module in the remote config, setup fails with an index error and does not fall back to the defaults. If saving a frame or changing camera parameters throws partway through the scheduled run, nothing tells the waiting side that collection ended, so the flow hangs. A missing module should fall back to the default wait time with no camera-parameter collection. A failure during collection should end collection cleanly, release whoever is waiting, and leave a record of what went wrong.

Two places in CollectCameraFrameTask look up the module for the current page: initFalconCollectTime and the setup that builds cameraParamList. Both call getModules().get(getCurrentPageNumberIndex()) directly and cast the result to DocModule. The code after each lookup already handles a null DocModule or a null getColl(). If there is no element at that index, though, get throws before the null check runs. So a remote config with fewer modules than the page count brings down setup instead of using WAIT_TIME and skipping parameter collection.

I want to keep the existing null handling and feed it null when the index is out of range. I'll read the list into a local List<DocModule> and take the element only when getCurrentPageNumberIndex() is less than modules.size(). Otherwise docModule is null. The cast is probably unnecessary once the list is typed. I apply the same guard at both lookups so the falcon time and the parameter setup agree about whether a module exists. I'm not adding a separate early exit because the existing branches already describe the fallback.

The second problem is in the setCameraParam Runnable. It runs repeatedly on the scheduler. Each run saves a frame through saveCameraFrame, records it with recordCollectCamera, increments currentIndex, and applies the next parameter group if one remains. When currentIndex reaches cameraParamList.size(), onFinishCollectCameraFrame is called. That is probably where the fragment's latch normally gets counted down. If saveCameraFrame, setCameraParameter or buildGroupName throws, the run aborts. The latch is never released, and the waiting side never resumes. Also, an exception thrown out of a periodic task typically suppresses later runs, so the finish branch is never reached.

I'll wrap the whole body of run in a try. The catch logs via BioLog.e and records a "collectCameraTaskError" event through the fragment's record, with the exception message under "msg". It then calls scheduler.shutdownNow() so no further attempts touch the camera, and calls getCountDownLatch().countDown() itself. I considered calling onFinishCollectCameraFrame from the catch. But that path may do normal completion work that assumes a full set of frames, and it may be what threw in the first place. Releasing the latch directly is narrower. Retrying the failed group seemed worse, because a broken camera state would just keep failing while the waiter stays blocked.

Edge cases. getMessage() can be null, and a HashMap accepts a null value, but the record path should be checked to see how it treats one. If onFinishCollectCameraFrame counts the latch down and then throws, the catch counts down again. For a latch of one that is harmless, but I should check the latch's initial count. The out-of-range guard only tests the upper bound, so I should confirm the page index can't be negative.

Tests should cover three cases. With a page index equal to the modules list size, construction succeeds, mFalconCollectTime equals WAIT_TIME, and no camera parameters are collected. With saveCameraFrame throwing on the first or a middle index, the latch reaches zero, the error event is recorded with the message, the scheduler is shut down, and no more frames are saved. The normal path should be unchanged: each index saved once in order, and the finish reached after the last one.